On the email login screen, switching from a broker that has a logo to one without a logo keeps the previous broker's logo on screen. That makes the user think they picked the wrong broker. A broker with no logo should show the default image.

When a broker is selected, the handler hides tv_broker and shows ll_broker_sel. It sets tv_broker_sel's text only if getAgent_name() is non-empty. It loads the logo into iv_brokerlogo through ImageLoader.loadUrl only if getAgent_logo() is non-empty. The comment says a missing value leaves the earlier broker's value visible. For the logo that is the bug: iv_brokerlogo is reused across selections and nothing resets it, so an empty logo leaves the old picture in place.

The fix is an else branch that sets iv_brokerlogo back to R.mipmap.ic_launcher. I take that to be the layout's default, though the layout XML still needs a look to confirm it. I'm leaving the name behaviour alone and updating the comment to match. One edge case: an earlier ImageLoader request may still be in flight and could overwrite the reset afterwards. Whether the loader cancels pending loads on that view probably needs checking. A test should pick a broker with a logo, then one without, and assert the image view shows the default resource.